Each test that needs a signed-in user repeats the same boilerplate: launch the app, wait for the main screen, then log in. The tests also lean on helpers in the Mine test class for toasts and taps. I want one shared way to sign in and shared helpers, so the tests read simply and stay consistent.

Right now ShareTest's weiboShareReportsCancelThenSuccess calls host.launch(), waits up to 20000 ms for CctvMainActivity, and then asserts host.login("13800000001", "123456"). QrCodeTest, CooperationTest and WebPagesTest do the same. FeedTest's signedIn does it in the other order, logging in before launching. It also keeps its own recursive find. Toast and tap checks go through Mine, which is a test helper class that sits in the talent package. The duplication means every test carries the password literal and its own wait. They can also drift apart, as the reversed order in FeedTest shows.

I'll collect these on AppHost. There, signedIn(phone) does the whole sign-in, and static toast, tap, texts and find become the shared helpers. Mine.open becomes host.mineRow. In this file I replace the three lines with host.signedIn, swap Mine.toast for AppHost.toast, and drop the Mine import. The cancel-then-success assertions stay the same. Mine's remaining uses elsewhere still need checking before it can go.